The permission-result handler in the base web view fragment compares each grant result against a bare 0 for request codes 104, 105 and 106. Readers have to know that 0 means "granted" to follow the camera, file-chooser and video flows. The checks should read in terms of the platform's named grant constant, with no change in behaviour.

The callback's invoke method in BaseWebViewFragment switches on the request code. For 104 it takes a photo through ImageUtils.takePhoto, for 105 it calls ImageUtils.takePhotoByLocal, and for 106 it calls launchVideoCapture. Each branch runs only when grantResults is non-empty and its first entry equals 0. Otherwise it calls cancelFileCallback, and every branch returns true. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three branches. Because the constant is 0, behaviour does not change. The empty-array guard stays, so a cancelled request still falls through to cancelFileCallback. I'm keeping the literal request codes as they are; naming those is a separate concern. The same cleanup is going into UserResumeActivity's grant check and into other bare literals elsewhere: setResult(-1) becomes RESULT_OK and the back key code 4 becomes KEYCODE_BACK. A test could pin that a granted result for 104 starts the photo capture, while a denied or empty result calls cancelFileCallback.